The shared toolbar binding base class uses generic field names (titleText, subtitleText, actionBar, toolbarContent) that do not match what the views are in the forgot-password screen: an action button, a toolbar, a phone input and an OTP button. Code that uses the binding is hard to read and easy to wire wrong. The fields should carry names that match the screen's views.

ToolbarBinding takes five views in its constructor and keeps four of them as public final fields. tvTitleToolbarContent goes to titleText, actionBar to actionBar, the included TextInputFieldBinding to toolbarContent, and tvSubtitleToolbarContent to subtitleText. tvToolbarContent is not stored. The forgot-password binding passes action_button, toolbar, the mobile_number include, tv_heading and tv_otp in that order. So titleText really holds the action button and subtitleText holds the OTP view. That mismatch is the problem. I plan to rename the fields to actionButton, toolbar, phoneInput and otpButton so each one says what it holds.

I'm keeping the constructor signature and the order of assignments as they are, so subclasses don't need to change how they call super. This is a rename only, and behaviour does not change. The existing comment still uses the old field names and now lags behind; that needs a look. Every caller of the old names must move to the new ones, including setContainedBinding and the lifecycle and invalidate calls that now go to phoneInput. The compiler will catch any I miss. A test should check that each renamed field points to the view with the matching id.